Several Robolectric tests for the main screen repeat the same setup: mark the app as initialized with Polish as the user language, build and set up MainActivity, get its MainActivityViewModel, create the course database, and recreate the activity so it reads that data. The finish-semester test does this too and also edits the semester-test record before the recreate. The duplication makes the tests long and means any change to how the main screen is brought up has to be repeated in each one. The tests should share one setup path and read as the scenario they check.

Today FinishSemesterTest.finishDialogPassesTheReadySemesterTest writes MainPreferences directly (appInitialized = true, userLanguage = Language.POLISH), builds MainActivity through Robolectric, looks up MainActivityViewModel, and inside runBlocking calls createDatabase. Still inside that block, it marks semester 1's test as READY_TO_FINISH through semesterTestsRepository. Only then does it call controller.recreate() to get the activity it drives. ContinueLessonTest, WordDetailsSpeakerTest and SpecialLessonsSearchTest repeat the same steps without the middle edit. So the only real difference between them is whether something changes in the database between creating it and recreating the activity.

I am adding one shared helper in org.daldafen. It takes an optional suspend prepare block that receives the view model. The helper runs that block in the same runBlocking as createDatabase and returns the recreated activity paired with the view model. An optional lambda covers both kinds of test with one entry point. Splitting into separate "bootstrap" and "recreate" calls would push the ordering back onto every caller. The block has to be suspend because semesters.update and getSemesterTestBySemesterNumber are called there. It also has to run before the recreate, because the whole reason for the recreate is that the activity reads what prepare wrote.

In this file, semesters was a local declared before runBlocking and is used again after the recreate. Inside the lambda I take it from the lambda's viewModel parameter. After destructuring the returned pair I declare it again from the outer viewModel, so the rest of the test is unchanged. The imports that only the setup used (ViewModelProvider, MainPreferences, Language, MainActivity, MainActivityViewModel, Robolectric) go. I should check whether runBlocking and Context are still needed elsewhere in the file before dropping them. The test's assertions stay as they are. What it must still pin down is that a semester test saved as READY_TO_FINISH before the recreate shows up as a card and that the finish dialog passes it.